The widget binder that fills the recommended-bulletin cards and the result widget's image still goes through calls and fields with unclear short names (`image.f(...)`, `r5.d_2`, `w4.e_2`, `t4.a_2.a.w()`, fields like `c`, `b` and `d`, and a raw `0x30` flag). Nobody can tell from reading it what the image request does, such as whether caching is affected or whether the old controller is reused. Please rewrite this image loading in terms of the image library's own named API, with identical behaviour, so the binder can be read and maintained the way the question image views now are.

Right now the binder loads images in two ways. For the bulletin cards it calls `f` on the image view with a parsed `Uri`, or null when `imageUrl` is null, plus the context. For the result widget it builds a request from `details.url`, ORs `0x30` into the builder's `c` field, builds it, and gets a controller builder from `t4.a_2.a.w()`. It then assigns the request to `b`, the current controller to `d` and a `ControllerListener(3, resultWidget)` to `c`, and finally calls `a()` and hands the result to `setController`. All of this is correct, but none of the names say so.

The question `ScalableImageView` classes already express the same `0x30` mask through `ImageRequestBuilder.newBuilderWithSource` and `disableDiskCache()`, and their comments tie it to the disk-cache masks 0x10 and 0x20. I'll use the same vocabulary here. That means `setImageURI(uri, context)` for the draweeviews, `Fresco.newDraweeControllerBuilder()`, and `setImageRequest`, `setOldController`, `setControllerListener` and `build()`. I'll spell out the fully qualified names inline rather than reshuffle imports in this file. Renaming the short helpers in place would still leave readers guessing, so I won't do that.

Behaviour has to stay the same. The old code ORed the bits in, which kept whatever flags the builder started with. I need to confirm that `disableDiskCache()` also only sets both cache bits and leaves the others alone. A null `imageUrl` must still pass null, not a parsed empty `Uri`. `details.url` still has to be non-null, because `Uri.parse` is called before anything else. Reusing the old controller matters, because that is what lets the view recycle it. Dropping that call would quietly create a new controller on every bind.

I should check the other binders and adapters that use the same short image helpers, and the `ControllerListener` class, to confirm that it now implements the named listener interface. A test should bind a result widget and assert three things: the request on the resulting controller has the disk cache disabled, the listener is attached, and the previous controller was supplied. Another test should bind a bulletin with a null `imageUrl` and check that `setImageURI` receives null.